The brand search filter in the autocomplete adapter calls its loop variable `p`, which says nothing about what it holds and makes the three-way match condition hard to read. Rename it to say it is a brand, without changing how filtering behaves.

Inside the filter's `performFiltering` branch for a non-empty constraint, the loop walks `brandsData` with a variable named `p`. It adds an entry to `filterList` when any one of three checks passes: `carBrandName` contains the typed text as entered, the full pinyin from `PinyinUtil.getPingYin` contains the lowercased text, or the first-letter string from `getPingYinFirstLetters` contains it. Because `p` shows up in each check and again in the `add` call, the condition is a long line of `p.carBrandName`. Renaming it to `brand` makes it read as what it is. The same kind of rename, `temp` to `problem`, is going into `CommonProblemActivity`, so the naming stays consistent.

This is purely a rename. The conditions, the order of the checks and the lowercasing all stay exactly as they are. I am deliberately not refactoring `constraint.toString()` into a local or splitting the condition, so the change stays trivially reviewable. The name `brand` does not collide with anything in the enclosing scope, but that is worth a quick compile check. An existing filter test, if there is one, should still pass unchanged. Its cases would cover a name match, a full-pinyin match and a first-letter match.